The Mersenne Twister class produces a wrong sequence because its state regeneration uses a sign-extending shift, so outputs diverge from the reference algorithm whenever the high bit is set. Its bounded integer methods are also off: nextInt(value) goes through a float, which can round up to 1 and return value itself, and loses precision for large bounds. Outputs should match the reference generator, and bounded results should stay strictly below the upper limit.

In the regeneration loops, y combines the upper bit of one word with the lower bits of the next, and it is then shifted with y>>1. In Java that is an arithmetic shift, so whenever UPPER_MASK brings in the top bit, a 1 is copied into bit 31 instead of a 0. The algorithm assumes unsigned 32-bit words, so all three updates (the two loops and the wrap-around for mt[N-1]) need the logical shift >>>. mag01[y & 0x1] only reads the low bit, so it is fine as it is. Separately, nextInt(value) multiplies by nextFloat(), and its own comment admits the result runs "from 0 up to about value". A float cannot represent most 32-bit fractions, so the product can round up to value itself, and large bounds get poor resolution.

I'll take the raw 32-bit output from nextInt(), mask it to unsigned with & 0xffffffffL, and scale by 1/2^32. That gives a double in [0, 1) that can never reach 1, and the double has enough precision that value * fraction stays below value after truncation. Rather than repeat the same float logic in nextInt(num1, num2), I'll have it delegate to nextInt(num2 - num1), so that method also excludes num2. A test should compare the first outputs for a fixed seed against reference values, and it should check over many draws that nextInt(n) lies in [0, n) for small and large n.